Our hand-written GraphQL adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear and hides which type the objects really implement. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now PlatformConfigurationAdapter3 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<PlatformConfigurationData>. Where the "2" comes from is unclear. It is not a separate type, only another name for Apollo's Adapter, and it makes readers hunt for an interface that does not exist. The same alias appears in many sibling adapters in app.graphql.adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerWrapperAdapter9. The cleanup has to cover all of them, not just this file, so the package stays consistent.

The fix is purely a rename. I import Adapter directly and implement Adapter<PlatformConfigurationData>. Nothing else in the object changes: RESPONSE_FIELDS, fromJson and toJson stay as they are. Before doing this I need to check that no file in the package already declares or imports a different symbol called Adapter, because that would clash. A successful compile is the real test. The existing adapter tests should pass unchanged, since runtime behaviour is identical.